On the forgot-password screen, the handler behind the "send verification code" button is named as if it cancels pending requests, yet it validates the phone number and sends the code. The name misleads anyone maintaining the screen. The handler should be named for what it actually does.

In ForgetPassWordAct, the onClick case for R.id.forget_tv_send_verifycode calls a private method named cancelPendingRequests. That method reads the mobile number from et_phone and checks it with AppUtils.isCellPhoneNum. If the check fails, it shows a toast asking for an 11-digit number. Past that point it probably carries on to request the code. Nothing in it cancels anything, so the name points a reader the wrong way, for example toward thinking it cleans up in-flight calls.

I will rename it to sendVerificationCode and update the single call site in the click switch. The method is private, so the rename should stay inside this class, though a quick search for the old name is still worthwhile. I am not changing behaviour: validation, the toast and whatever follows stay as they are. I could add a real cancellation method alongside it, but that would be new work rather than this fix. Because behaviour is unchanged, no new test is needed. It is enough to confirm that tapping the button still validates the number and sends the code.